The group management screen's tests do not cover two save paths. When an owner opens the nickname-format editor and saves without changing anything, nothing checks what format the backend stores; it should be an empty string, not a placeholder or a leftover value. When an owner turns on entry questions, adds a second question and types the answers out of order, nothing checks that the questions are stored in the order of the rows on screen rather than the order they were typed. Both need regression tests so that these behaviours stay pinned.

The manage-screen test class already drives real flows against StubBackend. It opens the manage activity for a freshly created group, clicks a settings row, builds the started activity from the captured intent with TestOrgDetail.build, saves, waits for the screen to finish, and then reads the result back over the API. The existing announcement and cipher test follows this pattern and checks the cipher through v1/look/way. Two behaviours have no such check: the nickname format saved untouched, and the ordering of join questions. Both are easy to break quietly, because the screen may look right while the stored value is wrong.

For the nickname format, I click ll_group_nickname_format and build OrgGroupNicknameFormatEditActivity from getNextStartedActivityForResult. I press tvSaveNow without any edits, wait for isFinishing, and hand the result back to the manage activity with TestOrgDetail.returnResult, as the existing save helper does. I then fetch v1/group/detail with type=2 and assert that data.nick_format is exactly "". Asserting the backend value, not an on-screen label, is the point: an untouched editor should not send a default template or a display hint.

The questions test needs more setup. After clicking ll_group_join_way and building OrgGroupSetJoinWayActivity, I wait until cb_need_verify is checked. I take that as the sign that the current join way has loaded, so my own changes are not overwritten by a late load. Then I check cb_need_question and take the rvExtraQuestion RecyclerView. Under the test runner a RecyclerView has no children until it is measured and laid out. OrgSearchActivityTest already has a layout helper for that, so I import that class and reuse the helper instead of writing a second copy. Before relying on it, I need to confirm it is static and accessible from this package.

With the list laid out, the first row's ivActionMenu acts as the add button. Clicking it adds a second row, and the list has to be laid out again before getChildAt(1) exists. I then type "B" into the second row first and "A" into the first. Typing in reverse is deliberate. If the screen collected answers in the order they were entered, or as the last-focused row wins, the saved array would come out wrong. Filling the rows in order would hide exactly that.

To type I add a small private helper that finds et_question_content in a row, requests focus and sets the text. I request focus because the adapter probably writes edits back to its model only for the focused field, or attaches its watcher on focus. Plain setText without focus might never reach the data being saved. After that I click tvToolbarRightBtn, wait for the activity to finish, and assert that data.question from v1/look/way serializes to ["A","B"]. Comparing the JSON toString covers both the count and the order in a single check.

The View and RecyclerView imports are needed for the helper and the list. No production code changes here; these tests pin current behaviour. If either one fails, it points at the editor's default save value or at how the question adapter keeps its row data, and I would look there next.